The generated GraphQL query classes, including SearchAnimeQuery, call an unclear helper, lm.k_2, for their parameter null checks and their field equality in equals. The names a and f say nothing about what each call does. Anyone reading or debugging these classes has to look up the helper to learn that one call compares two values and the other rejects a null argument. We want these checks to read as what they are, using the standard Kotlin runtime intrinsics, consistently across all the query classes, with no change in behaviour.

In SearchAnimeQuery, every equals method calls lm.k_2.a to compare fields. That covers the outer query, which compares search, page and sortType, and the nested SearchAnimeData, Page and Medium types. The constructor and serializeVariables call lm.k_2.f with a value and its parameter name to reject nulls. The comment in the constructor says plainly that all three Optional wrappers must be non-null and that absence is expressed by the wrapper, not by null. The helper works, but its one-letter method names hide their purpose. NotificationsQuery already imports lm.Intrinsics and calls Intrinsics.a and Intrinsics.f, so the same two operations appear under different spellings across the query classes.

The readable and standard form is kotlin.jvm.internal.Intrinsics. Its areEqual is the null-tolerant equality check, and its checkNotNullParameter throws when a parameter is null, using the given name in the message. From how they are used here, a probably maps to areEqual and f probably maps to checkNotNullParameter. The argument order is two values for a, and value then name for f, which fits that reading. I'll confirm it against the helper before switching, since the goal is no change in behaviour. I'll add the import and replace each call one for one, keeping the parameter name strings exactly as they are, such as "customScalarAdapters", "search", "page" and "sortType". The short-circuit && chains in equals stay as they are.

I could keep a local wrapper class with better method names. That would still leave a private helper that each query depends on, and NotificationsQuery would still go its own way. Using the runtime intrinsics directly removes the indirection and puts every query on the same calls. Kotlin code expects that runtime to be present anyway.

For edge cases, areEqual has to treat two nulls as equal and a null on only one side as unequal. The nested fields like page, media and homeMedia may be null in response data, so that matters. The exception thrown by checkNotNullParameter should match whatever f threw, or at least carry the parameter name, and I'll check that. The same rewrite is needed in AiringQuery, FavoritesAnimeQuery, NotificationsQuery and the other query classes that use lm.k_2 or lm.Intrinsics. Once nothing references the old helper, I'll take a look at whether it can be deleted.

Tests should pin down four things. Two SearchAnimeQuery instances built from equal Optionals compare equal and have equal hash codes. Instances that differ only in sortType are unequal. Passing null for search, page or sortType throws, and the message names the parameter. serializeVariables rejects a null customScalarAdapters. A Medium with a null homeMedia should equal another Medium with a null homeMedia and the same __typename.